The activity screens in this app extend an unclear base class, `j_2`, and talk to it through single-letter calls. `F(...)` and `w()` set up the toolbar, `m(true)` and `n()` configure the action bar, `t().a(...)` registers the back-press callback, and `H_2.c(this)` is used as the coroutine scope. Nobody can tell what these do without digging, and they hide which framework behaviour the screens depend on. The screens, and the helpers that take an activity as owner, should be written against the standard AndroidX activity API. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

TextDetailsActivity extends `j_2`. In onCreate it passes the toolbar to `F`, then checks `w()` for null and calls `m(true)` and `n()` on the returned `x0_2`. It registers `backCallback` through `t().a(this, backCallback)`. Later it launches `LoadPageCoroutine` with `BuildersKt.launch(H_2.c(this), ...)`. The comment there says the launch is scoped to the activity lifecycle and cancelled on destroy.

The shapes of these calls match AppCompatActivity closely enough that I read them as the same operations. `F` is a setSupportActionBar-style call, `w()` is getSupportActionBar, `t().a(owner, callback)` is getOnBackPressedDispatcher().addCallback, and `H_2.c(owner)` is LifecycleOwnerKt.getLifecycleScope. I infer that `m(true)` is setDisplayHomeAsUpEnabled(true). I read `n()` as setDisplayShowHomeEnabled(true), and that is the one mapping I am least sure of, because it takes no argument. I will confirm it against the class before committing. So I will extend AppCompatActivity and use the named methods and the `ActionBar` type. That leaves the `Y2.x0_2`, `j.j_2` and `androidx.lifecycle.H_2` imports unused, so they can go.

I will keep everything else in the file as it is. The null check on the support action bar stays, as does the second fetch of it before the second call. The coroutine context (`EmptyCoroutineContext.INSTANCE`), the start mode (`CoroutineStart.DEFAULT`) and the LoadPageCoroutine arguments are unchanged. The imports of `e2.g_2`, `e5.b_2`, `q2.a_2` and `u4.p_2` stay, since this work is only about the activity base and its framework calls.

This cannot be done in one file. Every activity that extends `j_2` has to move together. These include TextChatTranslateActivity, LearnAlphabetActivity and MainActivity, plus the AIChatActivity subclasses that use `H_2.c`. Anything typed as `j.j_2` owner has to take AppCompatActivity instead, such as the AdCallback and AdLoadListener constructors and TranslateTask's field and constructor. Otherwise passing `this` from a migrated activity no longer compiles. The `translate.AdLoadListener` and `translate.AdCloseListener` super constructors probably need the same widening, and I still need to check them. I also need to confirm that the layout's theme has no action bar of its own, or setSupportActionBar will throw. That was probably already true, since `F` did the same thing.

A test should open the details screen and check three things. The toolbar shows the pronunciation title with an up arrow. A back press goes through `backCallback`. Destroying the activity mid-load cancels the page-loading coroutine without touching the views afterwards.